The authors-list test drives the next-page load with a hand-built swipe: fixed pixel coordinates and a quick, short drag that ends in a fling. How much it scrolls depends on the list's size and timing. I want the test to drag the list up in a way that reliably reaches the last row and triggers the page request, so it no longer fails intermittently.

Right now the test sends an ACTION_DOWN at (100, 400), ten ACTION_MOVEs of 40 pixels each at 10 ms steps, and an ACTION_UP at y 0 at 120 ms. That moves a fixed 400 pixels whatever the list's actual height, and it lifts while still moving fast, so the list flings. Whether the last row becomes visible, and whether the listener gets the scroll-state changes the paging depends on, then comes down to fling physics and idling. The events are also never recycled. MainScreenTest has its own workaround, smoothScrollToPosition plus drawFor, and I think that is probably unreliable for the same kind of reason.

I'm moving this into one AppDriver.scrollToEnd(AbsListView) and using it from both tests. It measures the list, drags from 90% of its height to 10%, holds still before lifting so there is no fling, settles, and repeats until getLastVisiblePosition reaches the adapter's last item. A cap of 10 drags stops it from looping forever. It recycles each event. The test should still wait for 24 rows and check the final row's text.